In SettingsActivity, the field `previos_number` is misspelled and does not say what it holds, which is the board image number saved on entry so Cancel can restore it. It should get a clear, correctly spelled name so readers understand the restore logic without tracing it.

Right now `previos_number` is set from `Utility.gameBoardImageNo` when the activity starts, right after `Utility.isBoardChanged` is reset. The Cancel handler in the warning dialog writes it back to `Utility.gameBoardImageNo` before dismissing. The name is misspelled, and "number" alone could mean anything. That matters in a class that also keeps `previous_dice_color`. I'll rename it to `previous_board_number`, which follows that existing underscore style and names the board. A camelCase name would be more idiomatic Java, but it would clash with the neighbouring fields. This fits a wider cleanup of unclear names elsewhere in the project.

Behaviour must stay exactly the same. The field has no modifier, so it is package-private, and something else in its package could in principle reference it. I still need to search the whole project for `previos_number` before settling the rename. A test, if one exists, should only confirm that Cancel still restores the board that was active on entry.